On the article page, two things go wrong. Sharing a thread that has a cover image sends the image's address out as the link instead of the thread's share address. After a reader confirms a poll vote, the rows don't update with the counts or their choice. Both should behave correctly.

In `shareArticle` the five-argument call passes `threadShareImage(article)` third and `shareUrl` fifth. That matches the overload whose last parameter is a fallback URL, so the cover becomes the link and `shareUrl` is used only when there is no cover. I'm folding the three `ShareDataHelper.share` overloads into one, with defaulted `desc`, `image` and `uid`. Then `shareArticle` passes `shareUrl` as the url and the cover as `image`. Other callers of the removed overloads probably need a look, as does the `JsShareData.url` doc. `ArticleShareTest` should give the thread a cover and still expect the thread's link.

For the poll, I'm observing `threadViewModel.pollVoteResult`. On `Result.Success` it calls `showPollVote`, and on `Result.Error` it shows the error toast. `showPollVote` copies counts and ratios onto the adapter's poll state and marks `selectedPollOptionId` as polled. It also updates totals and the article, then refreshes the adapter. `ArticleRowsTest` confirms a vote on "Dawn" and expects "1 vote · Voting open", an activated row and a count of 1.